Visibility and toast-duration calls across the activity, fragment and main-menu classes pass bare integers like 0, 8 and 1. Readers have to lean on comments or memorize Android's values. The calls should use the named framework constants so intent is obvious and mistakes are harder to make.

In FansListCallback, the fans popup is shown by calling fansPopView.setVisibility(0). That only happens when getVisibility() != 0, meaning the popup isn't already visible, and the push-up and alpha animations start alongside it. The same habit shows up in the other listeners and callbacks, which use 0 for visible and 8 for gone, and RegisterRequestCallback passes 0 and 1 as toast durations. Comments like "0 is View.VISIBLE" exist only to explain these numbers. I'll replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change.

Since the file doesn't import android.view.View yet, I'll add that import, and do the same in any other file that lacks it. The getVisibility() != 0 check in this file stays as it is, along with its comment. The remaining files need the same sweep. No new behaviour needs a test. A build check should be enough, plus a quick look that the popup still animates in only when it starts out hidden.